The voucher list loader gets three things wrong. If every promotion for a logged-in user is automatic, none of them shows up, because nothing is left after the automatic ones are set aside. A promotion that matches more than one of the user's pools is listed once per match, so users see duplicates. And when vouchers with missing campaign text are sorted, the ordering is inconsistent, which can scramble the list or make the sort fail. Automatic promotions should always be matched for a logged-in user, each voucher should appear only once, and the sort should be stable and predictable.

In loadInBackground the promotions block only runs when there is a user and the promotions list is not empty. The comment there says the check happens after automatic promotions have been taken out. So a user whose promotions are all automatic gets nothing, even though the automatic ones are probably meant to be matched against the user's pools inside that same block. I will drop the emptiness check and keep only the null check on the user. Adding an empty list to personalVouchers at index 0 does nothing, so the legacy-voucher branch still behaves correctly when the list is empty. I will reword the comment to match.

getMatchingPromotion loops over the user's pools and each voucher's pools. It adds the voucher every time a pool id matches and the value falls inside the inclusive min/max range, so a voucher that matches two pairs is added twice. I could break out of both inner loops after the first match, but that needs labelled breaks around a nested loop. A contains check before adding is easier to read, and the lists are small. One catch is that contains uses Voucher.equals. If Voucher overrides equals, two separate promotions that compare equal would now merge into one. That probably needs a look, but it is the behaviour the UI wants anyway. I will update the Javadoc so it says each voucher is added at most once.

The comparator returns -1 whenever either side is null or has empty campaign text. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. A TimSort-based sort can throw because of that, or produce an order that depends on the input. I will work out an "empty" flag for each side. Two empty sides compare as 0, and otherwise the empty one sorts first. That keeps what the old comment intended while making the result antisymmetric. Non-empty pairs still go through the existing ComparisonChain on validUntil and then campaign text.

Tests should cover four things. First, a user whose promotions are all automatic still gets the matching ones. Second, a voucher matching two pool pairs appears once. Third, a pool value exactly at the min or max bound still matches. Fourth, for the comparator, swapping the arguments flips the sign, two empty vouchers compare as 0, and sorting a mixed list with nulls and empty text puts those first without throwing.